The hand-maintained JSON adapters, including the one for ListDescriptionStringModelDTO, call JsonReader and JsonWriter through single-letter methods (c, j, a0, q0, r0, h, t, i) whose meaning is unclear. They also get the default-constructor marker from small holder classes in util or jsonutil packages, and those holders don't even agree on the field name. The adapters are hard to read and review, and they are tied to those names. I want every adapter to use Moshi's ordinary, documented reader and writer calls and one common marker, with JSON behaviour left exactly as it is.

Today fromJson in ListDescriptionStringModelDTOJsonAdapter opens the object with reader.c(), loops on reader.j(), and dispatches on reader.a0(options). For an unknown key it calls q0 then r0, and it closes with h. toJson does the same with c, t and i on the writer. From their position these clearly mean beginObject, hasNext, selectName, skipName/skipValue, endObject and name, but nothing in the code says so. The slow path builds the synthetic constructor with DefaultConstructorMarkerHolder.marker from util. The sibling adapters use DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsonutil, so there are two holders with different field names.

I'll map each call to its plain Moshi name one for one and leave the control flow alone. One option is to keep a local holder and just tidy its field name. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER, which is exactly what its own generated adapters pass. Using that removes both holder types in one step. The catch is that it is in an internal package, so it may shift between Moshi versions, and the pinned version probably needs a check. BubbleDTO, LinkDTO and BodyDTO get the same treatment. After that I still need to search for any other users of the holder classes before deleting them.

The mask handling must not drift. Title still clears no bit, so a payload with only description gives 0xfffffffd and uses the plain constructor. Any other mask goes through the cached reflective constructor with (String, List, int, marker) and a trailing null. Tests should pin that down. Cover a payload with both keys, one with only description, one with only title (which takes the reflective path), and one with extra unknown keys that must be skipped. On the writing side, check that toJson still emits both "title" and "description" even when they are null, in that order, and that passing a null value still throws the NullPointerException with its current message.